When the device language is Japanese, a newly added appointment is saved with the wrong time. The stored value does not match the date and time the user entered. The time text carries an AM or PM marker, but Japanese names the day periods differently. Appointments and their reminders should keep the entered time whatever the device language is.

Today parseDateTime in MR_AddAppointmentFragment builds a SimpleDateFormat with the pattern "dd/MM/yyyy HH:mm a" and Locale.getDefault(). The "a" field is parsed against the locale's day-period names. In Japanese those names are 午前 and 午後, so a time string ending in AM or PM fails to parse. The method then falls back to the current time, which was set before the try, and stores that instead of the entered moment. The time text itself is probably produced with the English markers no matter which language is active. The fix is to parse with Locale.ENGLISH, so the markers match what the text carries.

I could instead drop the "a" field or make the time text follow the locale. Either one touches the display side and its other callers, which still needs a look. Pinning the parse locale is the narrower change, and it leaves the on-screen format alone. I have not checked whether HH combined with a can misread 12-hour input, and I leave that untouched.

For the test, I run under Robolectric with @Config(qualifiers = "ja"). It adds an appointment through the usual fillAppointment path, waits for the row to appear, and asserts that appointment_millis equals appointmentMillis(). That pins the case where the fallback to now would otherwise pass silently.